The Gson exclusion support class in the video-editor UI support package does not plug into Gson. Its type-adapter factory, its adapter's read and write methods, and its upper-bound version check use types that do not match Gson's own API. Gson's standard `@Until` annotation on classes and fields is not honoured. The tree writer next to it has the same mismatch with Gson's writer type. I want the excluder and its neighbours built against Gson's real types, so that the factory compiles, can be registered with Gson, and applies version-bounded exclusions as documented.

Right now `GsonExcluder` says it implements Gson's `TypeAdapterFactory`, but its `create` method takes a `TypeLiteral<T>`. The anonymous adapter it returns has `read(JsonInput)` and `write(JsonOutput, T)`. Gson's factory contract takes a `TypeToken<T>`, and `TypeAdapter` reads from a `JsonReader` and writes to a `JsonWriter`. With `@Override` on all three, these signatures probably do not compile against Gson at all. Even if they did, Gson would never call them. The upper-bound check has the same kind of problem. `excludeClassChecks`, the field check, `satisfiesVersion` and `satisfiesUntil` all look up a `VersionUntil` annotation. So a class or field marked with Gson's own `@Until` is never bounded by it.

The fix is to use Gson's types throughout. That means `TypeToken` in `create`, `JsonReader` and `JsonWriter` in the adapter, and `Until` wherever the upper bound is read. I will import them from `com.google.gson.reflect` and `com.google.gson.stream`, plus `com.google.gson.annotations.Until`. I could instead keep the local names and add bridging types or adapters that wrap Gson's. But that leaves two parallel vocabularies, and the factory still would not satisfy Gson's interface. Matching Gson directly is smaller and keeps `@Override` honest. The doc comment on `IGNORE_VERSION` and the comment in `excludeClassChecks` should say `Until` too, so they stay accurate. `DoubleMetric` remains the lower-bound annotation. Its name is unclear to me, but `satisfiesSince` works with it as it is, so I leave it alone.

The version rules themselves do not change. The lower bound is inclusive: `version >= annotation.value()`. The upper bound is exclusive: `version < annotation.value()`. So at version 2.0 a lower bound of 2.0 passes and an `Until(2.0)` excludes, as the comment says. A missing annotation always passes. When `version` equals `IGNORE_VERSION` (-1.0d), neither check runs. The skip behaviour in the adapter also stays the same. A skipped type on read still consumes its token with `nextNull()` and yields null. On write it emits `nullValue()` rather than being dropped. The only difference is that these calls now go through Gson's reader and writer. I should check that `nextNull()` and `nullValue()` behave on `JsonReader` and `JsonWriter` the way the comments expect.

Other code has to move with this. `JsonTreeWriter` extends `JsonOutput` and returns it from every builder method. It needs to extend `JsonWriter`, with those return types matching, so it can be handed to adapters produced here. `ImageCompressor` refers to a `DataSource2` for its input, and that becomes `Source`. The rest of the project probably has more references to `TypeLiteral`, `JsonInput`, `JsonOutput`, `VersionUntil` or `DataSource2` that need the same treatment. The old types may then be unused and removable. I still need to search for them.

A test should register the excluder on a `GsonBuilder` and confirm that `create` is actually invoked. It should set a version of 2.0 and check four things: a field annotated `@Until(2.0)` is excluded, one with `@Until(3.0)` is kept, a lower bound of 2.0 is kept, and a class-level `@Until` below the version serializes as JSON null and deserializes to null while consuming its token. A run with `IGNORE_VERSION` should keep every annotated member. A round trip through `JsonTreeWriter` should show it is accepted wherever a `JsonWriter` is expected.